Several playback problems in the native player overlay need fixing. A preferred audio language is lost whenever the player is rebuilt, for example during a decoder fallback. The staged decoder fallback only runs for plain decoding failures, so streams whose decoder fails to initialize, or whose format exceeds the decoder's capabilities, fail straight away. Plain MPEG-TS streams under paths such as /live/ are wrongly treated as HLS and do not play. Two cleanups also matter: copying a file should not leak the input stream when the output cannot be opened, and destroy() should leave no pending OSD work behind.

I start with the audio language. setPreferredAudioLanguage takes the first entry of the comma-separated list and writes it into the parameters of the current trackSelector. createPlayer(), though, creates a new DefaultTrackSelector and builds its parameters from scratch. The comment there already admits that the preference does not survive a rebuild. Rebuilds happen exactly when things go wrong, during decoder fallback and error retries, so the user's choice quietly drops to the default in the worst case. I'll keep the primary language in a field and pass it to setPreferredAudioLanguage in the createPlayer parameter chain. Before any preference is set the field is null. I expect null to leave the default behaviour alone, but that is worth checking against the builder's contract.

Next is the decoder fallback. isExceedsCapabilities only matches ERROR_CODE_DECODING_FAILED. A codec that throws during configure reports ERROR_CODE_DECODER_INIT_FAILED, and an oversized profile or resolution reports ERROR_CODE_DECODING_FORMAT_EXCEEDS_CAPABILITIES. Both are cases where another decoder could succeed, yet today they skip the HW-only, FORCE_ANY and DEFAULT stages. I'll widen the condition to all three codes. I'm not adding a separate path because the same staged rebuild is the right response to each of them. The guards on exceedsRetryStage against MAX_ERROR_RETRIES and on a non-empty currentUrl stay as they are. The comment should name all three triggers.

The HLS heuristic is a substring match on the lower-cased URL. Any URL containing /live/, /play/ or /iptv/ goes to the HLS source, which breaks a plain channel.ts served from a live path. I'll work out whether the path ends in .ts after cutting off the query and fragment at the first ? or #, so that a token parameter does not hide the extension. That check only exempts the path-based guesses. An explicit .m3u8, /hls/ or type=m3u8 still wins, so a .ts URL with type=m3u8 in its query is still treated as HLS. I'm keeping the check narrow to .ts rather than rewriting the heuristic, so other live URLs behave as they do now.

There are two small cleanups. In copyFile the FileOutputStream is opened before the try, so if it throws, the already-open input stream is never closed. I'll declare os as null and open it inside the try. The finally block then has to cope with a null os, and I still need to confirm how it closes the streams. In destroy(), removeCallbacks(osdHideRunnable) cancels only that one runnable. Anything else posted to osdHandler could probably still run against a released player. removeCallbacksAndMessages(null) clears everything.

Other files change alongside this. The download progress poller now uses try-with-resources for its cursor and treats STATUS_PAUSED as still downloading. The file listing skips names that don't start with the prefix. I don't need to touch any of that here.

For tests, I want a shadow codec whose onConfigured throws. Playing program.ts through it should walk all three stages, end in an error state ending with "stages=3/3 exhausted", and leave "stage 1/3: HW-only", "stage 2/3: FORCE_ANY" and "stage 3/3: DEFAULT" in the player log. That assertion can be shared with the existing decoding-failure test. A second test copies program.ts into a live folder and plays it through a file URL, pinning that it reaches the playing state instead of failing in the HLS source. A test for the language surviving a fallback rebuild would also be worth adding.